When a user comes back from an upstream provider's logout, the broker's logout return should send the browser to exactly the URI named in the signed state, adding nothing to it. When the state is not a broker logout, or names no usable URI, the user should get the "You are logged out" page. Today the handler adds its own query parameter and can fail on an odd claim instead of showing that page.

Right now `logoutResponse` verifies the state with `Tokens.verify` against the realm and keeps the map outside the try block. If `typ` is not "Broker-Logout" or `uri` is null, it shows the logged-out page. Otherwise it builds the redirect with `UriBuilder` and appends a `state` query parameter whenever the token carries one. The token already names the destination, so rebuilding it with an extra parameter is more than this endpoint needs to do. There is also a loose edge: the code only checks `uri` against null before casting it with `(String)`. A `uri` claim of another type would throw a ClassCastException, not reach the logged-out page.

I'll move the whole decision inside the try. After verifying, I return a 302 to `URI.create(uri)` only when `typ` matches and `uri` is a String, using a pattern-matching instanceof; every other case gets the 200 logged-out page. An invalid token still gets the 400 "Invalid state" page. That drops the `UriBuilder` import. A malformed URI string would still throw from `URI.create`, as before. Whatever creates the Broker-Logout token probably needs a look, so that any state it relied on getting back is already part of `uri`. Tests should cover four cases: a valid token redirects to exactly its `uri` with no extra parameters, a wrong `typ` gives the logged-out page, a missing or non-string `uri` gives the logged-out page, and a tampered state gives 400.